The playback code is hard to read because it relies on bare numbers and misleading names. In the video view, the check for which live player type is configured compares against a literal 2, and every method that fetches the current media player stores it in a variable called exoMediaPlayer, even though the code then checks whether it is an IjkMediaPlayer. The playback activities do the same with player states, display modes and menu states. I want these spelled out by meaning so the code is easier to maintain, with no change in behaviour.

In the video view, the error path that decides which toast to show reads the configured live player type from Settings.getPlayerTypeForLive() and compares it to 2. Everywhere else it gets the current player through getCurrentPlayer().getGSYVideoManager().getPlayer().getMediaPlayer() and stores it in a local called exoMediaPlayer. isRecord, stopRecord, startRecord and connectSambaServer, plus the check that returns true early, then test that local with instanceof IjkMediaPlayer. So the name suggests an Exo player while the code only ever acts on the Ijk case. The literal 2 only makes sense once you know that 2 means Ijk. A comment in the playback activity states this mapping: 1 is the system player, 2 is Ijk and 3 is Exo.

The problem is readability, not behaviour. A reader of the error branch has to look up the mapping to see why Ijk gets play_error while other types fall to the else branch. The exoMediaPlayer name actively misleads. I will replace both occurrences of pType==2 with a named player-type constant on Settings, PV_PLAYER__IjkMediaPlayer. I will rename the local to the neutral mediaPlayer, since at the point of assignment it can be any IMediaPlayer. I considered naming it ijkMediaPlayer instead, but that is wrong before the instanceof check, and connectSambaServer already uses that name for the cast result.

The constant has to live on Settings next to getPlayerTypeForLive, because that is where the integer comes from. The player-type switch in the activity also needs matching constants such as PV_PLAYER__AndroidMediaPlayer. They are used as case labels, so they must be compile-time int constants, not an enum. I still need to confirm what Settings already defines and add whatever is missing. The one hard requirement is that the Ijk constant equals 2, or the toast choice changes silently.

The same cleanup runs through the playback activities. State switches on 2, 3 and 5 become GSYVideoView.CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START and CURRENT_STATE_PAUSE. The network-loss check compares against CURRENT_STATE_PAUSE instead of 5. The setShowType values -4, 0, 4, 1 and 2 become GSYVideoType.SCREEN_MATCH_FULL, SCREEN_TYPE_DEFAULT, SCREEN_TYPE_FULL, SCREEN_TYPE_16_9 and SCREEN_TYPE_4_3. In the series activity, literals become PlayState.INITIALIZED, PlaybackMenuDialog.MenuState.SHOW_OPTION_MENU and ScheduledState.STOPED. I also want to drop a redundant Serializable temporary and rename seriesTitle to episodeTitle where it holds the episode's title. Each substitution must keep the numeric value it replaces, so I will check each named constant against its old literal.

I am deliberately not changing logic while doing this. The record and Samba methods keep their instanceof guards. isRecord still treats any value above zero as recording. connectSambaServer keeps its current body, which casts and then returns -1, because a rename pass is not the place to rework it. Mixing a behaviour change into a pure naming change would make both harder to review.

A test should pin down that nothing moved. With the live player type set to the Ijk value, the error path shows play_error and returns false, and with the network unavailable it shows network_disconnect first. isRecord returns true only when the Ijk player reports a value greater than zero, and returns false for a non-Ijk player. A compile-level check that each new constant equals its old literal, especially the Ijk type equalling 2, catches the most likely regression.